Our Robolectric app tests are flaky. A background call the app starts can still be running when a test reads the screen. The test then checks a half-updated state, or the answer lands in the next test and disturbs it. Every wait on screen content should let in-flight background work finish and post its result first. No test should leave unfinished calls behind for the one that follows. Tests should then pass or fail the same way on every run.

Right now waitFor idles the main looper and returns as soon as the condition holds. It does not care whether an AsyncTask is still active or queued on AsyncTask.THREAD_POOL_EXECUTOR. So a condition like "this text is visible" can hold for a moment, e.g. a loading state, and then be overwritten when the call returns. settle() is the only place that looks at the pool. It waits for getActiveCount() to be zero and an empty queue, then idles once more. Nothing calls it automatically at the end of a test, so a call still running after the last assertion can answer into the next test.

I'll move the pool check into waitFor itself. On each pass I read whether a call is active or queued before idling the main looper. I only accept the condition when nothing was calling at that moment. Taking the snapshot before the idle matters: any result the finished task posted gets delivered by that idle before I read the condition. settle() then reduces to waitFor with a condition that is always true. An @After hook calls settle() so every test drains its background work, up to the same 20-second limit. One edge case: a test whose app keeps calls running all the time will now time out in waitFor. That is probably right, but such tests still need a look. A good check is a test whose screen shows an interim state before a call answers, plus a test that ends with a call in flight.